The click action runner no longer builds. The daily plan builder fragment now lives in the diary package under a different class name, and the premium flag on the success object has been renamed. The runner needs to follow both changes so the app compiles and behaves as before.

Right now the runner imports DailyPlanFragment from app.builder. In one branch it sets success.premium = true and then calls menuActivity.menuViewModel.setPremiumUser(true), so the local model and the UI state agree, as the comment says. Elsewhere the fragment has moved into app.diary with a new name, and the boolean on the success object has become an is-prefixed property. Both old references are now broken. I could rename every DailyPlanFragment reference in this file. Instead I'll import the moved class with an alias that keeps the old name, so the import is the only line that changes and the rest of the file reads the same.

For the flag, I'll assign the renamed property and leave the setPremiumUser call and the early return unchanged, so both sides still get set together. The other usages of the moved fragment and the renamed property probably need the same update, and I still need to check them. The main test is that the project compiles. After that, a test should confirm that this branch still sets the success object's flag and the view model's premium state to the same value.